The small-image loader mixes up completion callbacks. It keeps only the callback from the most recent `loadPhoto` call. When several views are loading at once, a photo that finishes loading in the background notifies whichever caller asked last, not the caller that asked for that view. Its own caller never hears back, so animations or follow-up work run on the wrong item or not at all. Each view's completion should reach the callback passed for that view's latest load.

Right now `loadPhoto` assigns `cb` to the single `callBack` field, and the loader calls `callBack.finishedLoaded(view)` in three places. The cached path and the empty-URL path fire right away, so they are fine. The background path is not. `processLoadedImages` walks `mPendingRequests`, and when `loadCachedPhoto` succeeds it calls `callBack.finishedLoaded(view)`. By then `callBack` is whatever the last `loadPhoto` stored, and in a scrolling list that is almost always another view's callback. The root cause is that callbacks are stored once for the whole loader instead of per view.

I will key the callbacks by `ImageView` in a `ConcurrentHashMap`, the same way `mPendingRequests` already keys URLs by view. Each completion site takes the entry out with `remove(view)` and invokes it, so each callback fires once and the map does not keep views alive after they finish. When a view is loaded again before its earlier load completes, `put` replaces the old callback. That matches `mPendingRequests`, where the newer URL wins, so only the latest load's callback fires. Both clearing paths (the one that also clears `mPendingRequests` and `mBitmapCache`, and `clear()`) must clear the new map too. Otherwise stale views and callbacks linger.

There are two edge cases. First, `ConcurrentHashMap` rejects null values, so a null `cb` now fails at `put` rather than at the call. Callers probably always pass one, but I should check. Second, if a view is still pending but its callback entry is missing, `remove` returns null. That would need a check, though clearing both maps together should keep them in step. A test should start loads on two views, let both complete in the background, and assert that each callback gets its own view exactly once.